On the custom picture selector style, a title bar, bottom bar or select main style from the library itself does not stick. The class's own setters accept only its nested style types, so a plain library style passed in, or any call made through a PictureSelectorStyle reference, goes to the base class setter. The subclass getters then never see it and keep handing back defaults. Both plain library styles and the nested ones should be accepted and returned by the getters, however the style object is referenced, so configured colours and sizes actually apply.

CustomPictureSelectorStyle extends PictureSelectorStyle and declares nested classes named TitleBarStyle, BottomNavBarStyle and SelectMainStyle that shadow the library types of the same names. Its fields, getters and setters all use the bare names, so they resolve to the nested classes. The getters are marked @Override and return the nested types, which compiles only because those types are probably subclasses of the library ones. The setters take the nested types, so they overload the base setters rather than override them. Any caller holding a library style, or holding this object as a PictureSelectorStyle, reaches the base setter. That writes base-class state, while the overridden getters read the subclass fields, find null, and build a fresh default.

The fix is to type the three fields, getter return types and setter parameters with the fully qualified library classes, and to mark each setter @Override. The annotation makes the compiler check that every setter truly replaces the base method. Another option, renaming the nested classes to end the shadowing, would also work, but it changes type names that outside code may use. Adding a second overload per setter would leave two paths writing two places. Qualifying only the signatures keeps the nested classes where they are. The fallback expressions such as new SelectMainStyle() still build the nested types, which fit the wider return type.

Edge cases: a nested instance is still a library instance, so it can still be set and is returned unchanged. Null clears the field as before, and the getter falls back to a fresh default. That per-call fallback, whose edits are lost and which runs the sp2px initializer each time for SelectMainStyle, is unchanged by this work. The javadoc on setTitleBarStyle has to be rewritten, because it currently says only inner instances are accepted. Callers that stored a getter result in a nested-type variable will now get the library type and probably need a cast or a wider variable, so I need to look for such uses.

A test should hold the object as a PictureSelectorStyle, set a plain library style of each kind, and assert that the matching getter returns that same instance. It should repeat this with a nested instance. It should also check that after setting null the getter returns a non-null default.